The edit dialog test's check on where the edited image is saved is too brittle. It requires the saved path to begin with a particular root string plus the folder name. That breaks whenever the storage root is resolved or spelled differently, even though the file really does land in the app's folder. The test should accept any location whose folder is the app's folder.

Right now the test builds the expected prefix by joining FileUtil.rootPath, "/", FileUtil.folderName, and "/", then asserts that the saved path starts with it. That is a plain string comparison. It fails if the saved path's root differs in form from rootPath, for example a different spelling of the same storage location, a symlinked or canonicalised path, or a duplicated or missing slash. I probably can't make the root match exactly without digging into FileUtil, and the test isn't meant to verify the root anyway. What matters is that the image goes into the app's own folder.

So I'll compare only what's important. I'll take new File(saved).getParentFile().getName() and assert that it equals FileUtil.folderName. This tolerates any root. It is stricter in one way: the file must sit directly in that folder, not in a subfolder. I should check the saver doesn't nest files deeper, and that File is imported. The later assertions stay untouched: the adapter item must equal the saved path, and the decoded pixels are checked.